The video binding doesn't respond when the data-binding framework sets its variable generically by ID. Passing the video id that way silently fails, so the WebView never loads the embed. The null check on the WebView also goes through an unclear helper instead of the standard Kotlin intrinsic. Generic variable setting should work like it does for the other bindings.

VideoBindingImpl exposes a typed setter for the text, and that setter marks variable 53 dirty and requests a rebind. It has no override of setVariable, though. Anything that binds generically by variable ID therefore gets no effect, and the video id never reaches executeBindings. I'll add setVariable so that ID 53 casts the value to String and calls setText, returning true. Any other ID returns false so the framework knows the variable isn't handled here. The sibling bindings get the same override: ButtonItemBindingImpl dispatches several IDs, and ScrollHorizontalBindingImpl simply returns false.

In executeBindings, the WebView null check uses qa.a_2.m, whose meaning is unclear. I'll replace it with Intrinsics.checkNotNullExpressionValue, keeping the same "webView" label. A null id still loads the empty page. A test should check that setVariable(53, "abc") returns true and embeds "abc", that an unknown ID returns false, and that a null value is accepted.